The task-list view model still publishes itself through the old model registry. It sits under a hard-coded string key, "cn.valretra.sckit.view.TaskListModel", which is not even the class's own name. Other screens are moving to hand off objects through the shared event bus. This model should be reachable the same way, so that consumers stop depending on a fragile literal key and a registry being phased out.

Today `TaskListViewModel` implements `Registrable`. In its `init` block it removes any entry under the literal key "cn.valretra.sckit.view.TaskListModel" from `ModelRegistry.models` and then puts itself in under that key. Anything looking the model up has to spell that exact string, and it does not match the class name. The same handoff pattern is being switched over elsewhere. The class selector and file chooser callbacks, the keystore selector and `TaskSelectionHandler` now post sticky events on `EventBus`, and `SavedClassesActivity` receives its sticky selection listener through `@Subscribe(sticky = true)`. Keeping one model on the old registry would leave two mechanisms side by side.

I will drop `Registrable` and the registry imports, and have `init` post the instance with `EventBus.getDefault().postSticky(this)`. A sticky post keyed by class replaces any earlier sticky instance of the same type, so the old "remove, then put" behaviour holds without explicit code. Every reader of the old key probably needs to become a sticky subscriber, or read the sticky event, for `TaskListViewModel`. That still needs a look. A test should check that constructing a second instance leaves only the newest one as the sticky event.